Several screens call no-payload endpoints (ISP check, shield exclusion, log sending, use history, account-enable check, logout, password change, re-verification, face-scan result) with callbacks typed as `BaseCallback<BaseResponse<Void>>` and `onSucc(BaseResponse<Void>)`. That typing does not match how the callback is meant to be declared and used for these calls. These call sites should use the plain untyped callback form, with the success argument taken as a plain object. Every success and failure action must behave exactly as it does now, so connection, account-state and verification flows stay unaffected.

In `HomeFragment`, each of these API calls passes an anonymous `BaseCallback<BaseResponse<Void>>` whose `onSucc(BaseResponse<Void>)` ignores its argument. It only flips state: `ispSupported = true`, `accountEnabled = true` with the replace-IP and replace-address views made visible, or the four-package exclusion list handed to `IvanVpn.getInstance().setDisAllowedPackages`. `sendLog`, `sendUseHistory` and the second `checkAccountEnable` have empty success bodies. The `BaseResponse<Void>` type argument carries no data and only constrains what `onSucc` may override.

The mismatch probably sits in how `BaseCallback` delivers its result. If `BaseCallback` is, or is becoming, a non-generic type with `onSucc(Object)`, then an `@Override` of `onSucc(BaseResponse<Void>)` does not compile. If it stays generic, a parameterized subclass gets a bridge method that casts the delivered value to `BaseResponse`. Anything else arriving there would fail before the body runs. `BaseCallback` still needs a look to confirm which case applies. Either way, dropping the type argument and overriding `onSucc(Object)` matches the callback's raw shape. None of these bodies read the argument, so nothing is lost. I prefer this to declaring a new typed wrapper per endpoint, because the responses have no payload worth modelling.

The same pattern appears outside this file, and it all has to move together so the project compiles consistently. In `MeFragment` this covers the account check and logout. The others are `ModifyPasswordActivity`'s `changePwd`, `InitRunnable`'s `doLoginOut`, and `VerifiedCompanyActivity`'s `reVerified` and `getALiStatu`. The `onFail(ApiException)` overrides keep their signatures, and the `super.onFail` calls in `VerifiedCompanyActivity` stay as they are. `ModifyPasswordActivity` is the one place that reads the argument, and it already casts it explicitly with `(BaseResponse) bean` before calling `getMsg()`. That cast still relies on the delivered object being a `BaseResponse`, so whatever `UserApi.changePwd` actually passes needs checking. After the edit, some `BaseResponse` imports may become unused, depending on other uses in each file. Those are worth tidying, but only where nothing else references them.

The trailing `this` argument, the request maps, the encrypted token and the URLs built from `getGo_api_url()` are untouched. Only the callback typing changes, so request contents and lifecycle binding should be identical.

A test should confirm each success path still fires. Needed cases are `ispSupported` and `accountEnabled` becoming true, the disallowed-package string being set on exclusion success, and logout clearing both `AccountModel` and `UserModel` caches before starting login. Also covered: `InitRunnable` writing `verified_status` as "false", and the verification screen moving to step 0 or step 2. Failure paths should still set `accountEnabled = false` and dismiss loading. The password-change toast should still show the server message.